Several small defects in the offline token app need fixing and locking down with tests. The set-PIN dialog closes on any button press, even when the PIN is refused. It also checks the new PIN against itself rather than against the confirmation field. The local PIN lock message reports one attempt too many. The time tab's countdown may not follow the token's own time step. It is also unclear whether offline activation cleanly rejects a malformed activation code. Users should see a dialog that stays open until a PIN is accepted, accurate remaining-attempt counts, and a countdown that matches their token.

The app-level offline test covers activation, the PIN entry screen, the time tab and the set-PIN dialog. It misses the behaviours that are currently broken. In SetPinClickListener, onClick calls activity.finish() before it even looks at which button was pressed, so the dialog is always finishing. strCheckPin is also read from et_new_PIN, which means the "确认PIN码不相同！" branch can never fire. In PerloadActivity, cur_err_count defaults to "-1" when nothing is stored. That probably gives the user one more try than max_err_count intends, and the remaining-attempts toast starts one too high.

The fixes themselves are small. The listener should call finish only on cancel and after a successful save. It should read the confirmation from et_check_PIN, and the error counter should default to "0". In the test, I keep the dialog instance instead of only its decor view, so I can assert isFinishing() is false after each refused entry and true after "PIN码设置成功！". The existing refused cases already include a mismatched confirmation, so that case now really exercises the fixed comparison. For the lock screen, the countdown loop starts at 1 instead of 2, which pins the corrected remaining counts in the toast text.

Two more gaps are worth pinning. In the bad-activation test, the UI already shows "输入信息错误", but I also want the core call to return -2 for a clearly malformed code, so the rejection doesn't rely only on the UI. The error must also leave pdata unset, which the test already checks. For the time tab, I add a test that provisions a token whose step byte at offset 56 in the provisioning data is set to 30, activates it, opens MainActivity, and reads the clock text from the first page. The digits in that text should be at most 31, allowing some slack so a 30-second step isn't judged against a fixed minute. Whether the clock code actually reads the stored step still needs a look in the main page.

Alongside this, SecurityServiceImpl should stop logging sync and check codes and stop ignoring a failed initToken. lastsync should use a 24-hour format. The security service test gains a check over ShadowLog that neither the expected activation code nor a sync code appears in the logs. None of that touches this test file. I keep the assertions focused on visible outcomes: toast text, finishing state, return codes and stored preferences. That way they stay stable whatever the internal layout.